When you add a shape to a collage (Add, pick the shapes' category, pick a shape), the shape is created but the picker stays open over the collage page. You have to close it yourself to see where the shape went. Picking an item should close the picker and go back to the collage page, with the new item shown there. A test should cover this flow: the item count rises by one, the picker is gone, and the shape shows in the middle of the collage preview.

Right now setMode on the activity handles mode 0 by calling exitMode on the collage controller, and any other mode by setting controller.mode. The comment says ItemClickHandler calls setMode with 0 just before an item is added. So that call already marks the moment a picked item lands on the collage. Nothing in it touches the sub fragment, though, so the picker stays up. The simplest fix is to make mode 0 also call closeSubFragment(0) after exitMode. I would rather do that than add a separate close call in the item click handler, because the handler already goes through setMode, and other pickers that reset the mode probably get the same behaviour for free. I still need to check that nothing else calls setMode(0) while the picker should stay open. Non-zero modes keep working as they do now.

For the test I want to drive the real UI. Tap the main bar's customization button, then tap grid items in whatever fragment is tagged "SubFragment". A small helper can search that fragment's view tree breadth-first for the first GridView, lay things out, and call performItemClick at a position. Position 2 is the shapes' category and position 0 is its first shape.

The test then asserts three things. The items list has exactly one entry. The "SubFragment" tag resolves to null. The centre pixel of makePreviewBitmap is opaque black, which is where a new shape is placed on the ColouredImages fixture.